The splash screen code in SplashActivity uses misleading variable names. The values read from the display metrics are raw pixel height and width, but they are called `dpi` and `dpiWidth`. The text view that holds the screen-size word is called `tvValueDpi`. Other locals break Java naming conventions (`ScreenSize`, `img_update`). Anyone reading the layout-selection condition can easily think it compares densities, not pixel dimensions. I want these names and the related comment to say what the values actually are. Behaviour, layout choice and the stored preference must stay exactly the same.

Right now, `onCreate` (or wherever the metrics are read) takes `metrics.heightPixels` into a variable named `dpi` and `metrics.widthPixels` into `dpiWidth`. It then chooses `splash_s3` when the size is 540x960 or 720x1280, or when width is at least 1080 and height is at most 1920. Otherwise it uses `splash`. None of that involves density, so the names mislead: `dpi` is really a height in pixels. In `setupViews`, the view `textViewScreenSize` is bound to `tvValueDpi`, and the comment "Get Value from DPI" repeats the same mistake. The saved value is just whatever text the inflated layout puts in that view. The locals `ScreenSize` and `img_update` are also out of step with the camelCase used elsewhere, such as `imgCloudLarge`.

I'll rename these to `heightPixels`, `widthPixels`, `tvScreenSize`, `screenSize` and `imgUpdate`, and rewrite the comment to describe the screen-size word. I won't restructure the condition or switch to density-based resources. That might be worth doing later, but it would change which layout some devices get, and this task is purely about readability. The comparisons `>= 1080` and `<= 1920` stay exactly as they are. So the existing comment that 1440x1800 lands on `splash_s3` still holds, and so does the note that 1440x2560 gets `splash`.

All the renamed identifiers are method locals. No other file should need to change, though I'd still check for stray references within the class. A test, if any, should pin down that the layout chosen for sample sizes is unchanged: 540x960, 720x1280, 1080x1920 and 1440x1800 give `splash_s3`, and 1440x2560 gives `splash`. It should also check that `saveScreenSize` still receives the view's text unchanged.